The Agent flag and timer named `warning` and `warnTimer`, and the helper `getMaxTime`, actually track a fame tier-up moment: crossing 34 or 67 fame. The names mislead anyone reading the race hint logic or the HUD fame badge animation. Rename them to say what they mean, with no change in behaviour.

In Agent, the fame setter raises `warning` and sets `warnTimer` to 3000 when fame crosses 34 or 67. The update loop counts the timer down by delta and clears the flag at zero. `getMaxTime` just returns 3000. The HUD uses all three to slide the fame badge in and out. In this scene, the flag decides whether to show the one-time hint with strings 122 and 123, guarded by bit 2 of `Game.hintFlags`. None of this is a warning, so I'm renaming to `fameLevelUp`, `fameLevelUpTimer` and `getFameLevelUpTime`. That matches the existing `fame` vocabulary better than adding a comment would.

It's a pure rename, so every reader has to change in the same step. That means Agent, GameHud's two badge blocks for the first and second agent, and both checks in case 2 here: the outer condition and the inner branch that sets the hint bit. I still need to search for any other uses of the old names. A test should confirm that crossing 34 triggers the hint once and that the badge timing is unchanged.